The city picker is opened from a few places in the app, and each one configures it through a chain of builder calls named only by single letters. Examples are `.c(18)`, `.a("#ffffff")`, `.d(false)` and, at the end, `.a()` twice. Nobody can tell which call sets the text size, the title, the colours, the default province, city and district, or the wheel behaviour. These calls probably no longer match the picker's public builder API. The picker should be set up through its readable, named builder methods. It must look and behave exactly as it does now.

Both picker methods in UiHelper build a CityPicker through a long chain of overloaded single-letter calls. `showCityPicker` and the variant that takes a province, city and region (it falls back to "湖里区" for the region) then call `a()` twice, once to build and once to show. The only thing that tells these calls apart is the argument type and where they sit in the chain. `b(String)` is the title text colour, `b(int)` is the item text colour, and `b(boolean)` is province cycling. `d(String)`, `d(boolean)` and `d(int)` are province, district cycling and visible item count. This is unreadable and easy to get wrong. It also probably stops matching the library, since the library exposes descriptive builder methods.

I map each call by its type and position to the named setter: textSize, title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province, city, district, textColor, the three cyclic flags, visibleItemsCount, itemPadding and onlyShowProvinceAndCity. The chain ends with `build()` and then `show()`. The spelling "confirTextColor" has to match the library as it is. Every value stays as it was: 10 scaled by density in the first method and 18 in the second, the 0xa0000000 backdrop, the same hex colours, cycling true/false/false, 6 visible items, padding 10, and districts still shown. The listener is still attached after `show()`, as it is now. The two methods share a lot and could move into a helper. I leave that alone to keep this a pure rename with no change in behaviour.

EditAddressPresenter carries the same chain and needs the same treatment. Any other place that builds a CityPicker still needs a look. A test, or a manual check, should confirm three things. The picker opens with 福建省/厦门市/湖里区 as the defaults, or with the passed-in values in the parameterised method. The text size and colours look unchanged. Picking an item still reaches the listener that was passed in.